In SequenceResultFragment, the public method that removes the result screen before the question screen is shown again is called removeFragment2. The name says nothing about what it removes. Maintainers want a descriptive name so callers can tell what the method does.

When the user retries, the click handler in SequenceResultFragment builds a bundle with subCategoryDetail. It then calls removeFragment2 and replaces the content with a new SequenceQuestionFragment. The "2" suffix only sets it apart from the method just above it, which pops the back stack twice. The name gives no hint of its purpose. I'm renaming it to removeResultFragment so the click handler reads as what it does: drop the result screen, then show the questions. I'm not merging the two methods. They do different things, and folding them together would change the behaviour.

The method is public, so I need to search the project for other callers and update them too. Otherwise the build breaks. While I'm in here, the body passes a freshly constructed SequenceResultFragment to transaction.remove rather than the current instance, so it probably does not remove the fragment that is on screen. That is a behaviour question and is outside this rename, but it still needs a look. A test could check that pressing retry leaves no result fragment in the manager and shows the question fragment with the same subCategoryDetail.